The parallax preview screen tracks whether its action buttons are visible in a field called sensorsEnabled. No sensors are involved, so readers are misled about what tapping the preview does. The field should carry a name that matches its real meaning, and the toggle should still behave exactly as before.

In ActivityParallaxPreview, the boolean sensorsEnabled defaults to true in the constructor. The click listener flips it and uses it to choose between VISIBLE and GONE for buttonsLayout. As far as this code shows, it has nothing to do with sensors. The constructor comment calls the default "sensors on", and a comment in the listener even explains the name away as "buttons show only while sensors are enabled". So I rename it to buttonsShown, keep true as the default so the buttons start visible, and update the constructor comment to match.

Because the field is public, every reader has to change with it. The click listener is the one I know about. I'd like the rest of the project checked for other uses, since any I miss will fail to compile, which makes them easy to find. While I'm in the listener, I can also drop the aliasing locals and the magic 8/0 in favour of View.GONE and View.VISIBLE, with no change in behaviour. A test should confirm that the buttons start visible and that each tap toggles buttonsLayout between VISIBLE and GONE.